The report-card menu branch of ScreenContent2 (variant 3) is typed against ReportCard, ReportNavigator and ReportCapabilities. The screen is meant to work with a piece of owner work, its work info and the owner's access rights, so this branch and its constructor need to take and cast those objects instead. The dispute action should follow the owner's open-dispute access. Otherwise the menu cannot be built, or fails with ClassCastException on first invoke. The class comment also names the wrong owner types for variant 0 and the last variant, and should be corrected to match.

Today the variant-3 constructor takes a ReportCard, a ReportNavigator and a ReportCapabilities and stores them in owner, items and onAction. The report card menu branch casts those fields back to the same three types. It then shows the open-dispute entry only when capabilities.canDispute is true and status is not "in_revision". The class comment warns that a mismatch between the captured objects and the casts fails with ClassCastException on the first invoke. It also says owner is a TaskStatusFormatter for variant 0 and a ReportCard for the last variant.

The objects this screen should hold are an OwnerWork, a WorkInfo and an OwnerWorkAccesses, probably because that is what the caller has on hand. With the report types, either the call site does not type-check, or the casts throw at runtime. The casts and the constructor signature must agree, so I change both together. Narrowing only the casts would just move the failure into invoke.

I keep the local names card, navigator and capabilities so the rest of the branch stays the same. The dispute condition is the one spot that reads a member by name. On OwnerWorkAccesses the flag is openDispute rather than canDispute, and the "in_revision" exclusion stays as it is. The other members the branch uses on card and navigator further down still need a look, to confirm they exist with the same meaning on OwnerWork and WorkInfo. I'll also check that openDispute is a plain boolean field, as canDispute was used. In the class comment, variant 0's owner becomes AmountFormatter and the last variant's becomes OwnerWork, so the comment matches the casts again.

A test should build a variant-3 instance from an OwnerWork, WorkInfo and OwnerWorkAccesses and invoke it without a cast failure. It should check that the dispute entry appears only when openDispute is true and status is not "in_revision". It should also check that the entry is hidden when status is "in_revision", even if openDispute is set.